The Robolectric test helpers are duplicated. Each test class keeps its own copy of the "read a TextView's text" helper and its own anonymous Callable that waits for the app to start an activity. Tests import these helpers from one another. One shared home for them is wanted, so the copies cannot drift apart and the tests stop depending on each other.

Today AccountJobsTest, ScheduleJobsTest and Live each define a static text(Activity, int) that casts findViewById to TextView and returns its string. ScheduleJobsTest also has a View overload. Other test classes statically import text from ScheduleJobsTest or Live. The wait for an activity start is written out separately in AccountJobsTest.next, Live.next, ScheduleJobsTest.go and Host's own login flow. Each copy is an anonymous Callable polling shadowOf(app).peekNextStartedActivity() through Host.await. Host already owns await, follow and settle, so it is the natural place for these helpers.

I'm moving both text overloads into Host as public statics, plus an awaitStart that returns Host.await's boolean. Each caller keeps its own assertion: AccountJobsTest asserts, Live asserts with "no activity started", and ScheduleJobsTest ignores the result as before. The local copies go, the static imports switch to Host.text, and imports that become unused, such as shadowOf in Live, get dropped. Other importers still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.